On the "收到的赞和收藏" (likes and collections) screen, a pull-down refresh can break the screen. The list is emptied when the refresh starts, and the ListView may lay itself out again before the new data arrives. The refresh should go through cleanly and show the likes and collections again once the reply comes.

In MessageNotificationActivity2, a fresh load (isNew) empties the backing list before it calls model.loadUnreadComments. For this type, that list is clickCollectionList. The adapter is never told about the clear. During a pull-down refresh the SmartRefreshLayout header moves the ListView, so the list is laid out again while the request is still pending. The adapter then reports a different count from the one the ListView last knew. That probably makes ListView throw its "content of the adapter has changed" error, or leaves it drawing stale rows.

The smallest fix is to call adapter.notifyDataSetChanged() right after the if/else that clears the lists. That way the other branch is covered too. I could instead defer the clear until the reply arrives, which would keep old rows on screen. But that would change how the callback merges data, and the code clears up front on purpose. I still need to confirm that adapter is already set when this path runs on the first load. A test should open the screen, trigger autoRefresh, and force a layout by shifting the list one pixel before the reply. It should then settle and check that both "赞了你的帖子" and "收藏了你的帖子" are visible again.